The audio detail activity's message handler switches on bare numbers: 36, 37 and 40. A reader can't tell which biz message each number means, and nothing links them to the values the biz layer actually posts. If those values change, the screen breaks silently. The cases should be named.

Today handleActMessage treats 37 as a failed data request and shows the unknown HTTP error through controlDefaultPage. It treats 36 as success, which runs handleAudioDetail, shows the list view and rebuilds the title. It treats 40 as a signal to finish the activity. These numbers only work because they happen to equal what the biz class sends. I want the cases to refer to the BizInforNative message constants: MSG_QUERY_AUDIODETAIL_FAIL, MSG_QUERY_AUDIODETAIL_SUCCESS and MSG_INVIDAUDIO_FINISH. I prefer that over adding local constants in the activity, because a second definition could drift from the sender. The same cleanup is being done in the other activities and fragments that share this pattern.

The constants need to be compile-time static finals, or they can't be used as case labels. I still need to check that their values are 36, 37 and 40 and that they are visible from this activity. If so, behaviour stays exactly the same. A test should check that each of the three messages still leads to its existing handling.